The shared menu/game state class exposes several static fields and one method whose names do not match what they hold or do, which makes the actor logic that uses them hard to follow. The sound array is named as if it held button sprites. The screen width carries a stray "2". The teleport-point tooltip values pose as debug and score counters. The score routine is named as if it added time. The save-slot index is named like a camera setting. Callers should read truthfully, with no change in gameplay, sound, drawing or saving.

In the actor class, several GameMenu members are used for something other than their names suggest. resetCombo and the hit paths call play on GameMenu.buttonSprites[n], but that array is declared as SoundPlayer[] and the calls are plainly sound cues. Movement bounds and the death effect's clip rectangle read GameMenu.screenWidth2, yet nothing pairs with it. It is just the screen width used beside screenHeight. When the player touches a pickup, the code calls GameMenu.addTime(1) or addTime(2), which reads as a timer even though it sits in a scoring branch. The teleport-point cases write debugMode, flashTicks, hitStreak, missCount and bonusPoints, and the inline comments already mark flashTicks and hitStreak as a base X and a base Y. The dialog flag is dialogOpen2, and the confirmed branch passes GameMenu.cameraZoom to MainState.clearBackground, although the value there is the selected save slot.

The cause is naming alone. The logic is correct, but anyone reading the teleport code sees a debug flag being set on every frame the player stands there, and has to work out that "hitStreak" is a Y coordinate. I want each name to state its role: soundEffects, screenWidth, addScore, tooltipShown, tooltipX, tooltipY, tooltipMapId, tooltipState, promptOpen and selectedSlot. GameMenu is getting the same treatment in its own declarations, with roleUnlocked, the chapter and gate image arrays, the win panel sprites and others.

I could add comments at each call site, or add well-named accessors and leave the old fields in place. Comments fix one reader at one site and drift over time. Aliases would leave two names for one value and invite code that writes one name and reads the other. A straight rename across every user is the only choice that leaves one truthful name. Because these are all static members, the compiler will flag any reference I miss.

Behavior has to stay byte-for-byte the same. Every index into the sound array stays as it is (7, 1, 6, 2). The same tooltipState value goes with each case group. The arithmetic against the width is untouched, including the right-edge test that subtracts tileSpan and the hitbox width before snapping. The teleport prompt currently sets the open flag twice around setting the modal flag and the title. I am only renaming that field here and not reordering anything in that block. addScore is a method, not a field, so I need to confirm that its definition in GameMenu is renamed together with every caller, and that no remaining caller still points at addTime.

Other users need the same edits. Player2 compares against screenWidth2 in its action 69 and 72 movement and in its edge snap. StageManager uses it to center and size its dialog boxes. There are probably more readers of buttonSprites, cameraZoom and the tooltip fields in the rendering and menu code, and I will let a full build find them. Nothing about persistence should change, since these are in-memory statics, but I still need to check whether any save code refers to these fields by name.

For verification, the main check is that the whole project compiles with no leftover references. Beyond that, a short play session or a test should confirm the following. The combo reset still plays sound 7. A pickup still adds 1, or 2 when the player is mirrored. Standing on a teleport point still shows the tooltip at the actor's position with the right map id and state. Confirming the prompt still clears the background for the selected slot and starts the scene.